The callback interface that the WeChat manager uses for HTTP responses is named SimpleHttpResponseListener2. The "2" tells a reader nothing, and it makes the type look like a second version of something else. The interface should go by the plain name SimpleHttpResponseListener. Every public WeChat request method should take it under that name, so callers and subtypes see one clear listener type. Behaviour must not change.

The four request methods in WeiXinManager each take a SimpleHttpResponseListener2: getAuthAccessTokenUrl, getAccessTokenUrl, getRefreshAccessTokenUrl and getWxUserInfoUrl. Each copies a URL template, fills in its placeholders and hands the listener on. The interface itself sits in the wxmanager package. The suffix is the problem. It suggests a parallel or older listener, and that misleads anyone who implements it. The fix is a pure rename of the interface to SimpleHttpResponseListener, followed everywhere it is used. I'm not adding an adapter or keeping the old name as a deprecated alias, because that would keep the confusing name alive.

The rename reaches beyond this file. RestDataSourceTest.request, handleFailure and postError take the listener as a parameter. SimpleHttpResponseListener3 in the service package imports and extends it. I still need to check whether another class named SimpleHttpResponseListener already exists elsewhere in the project. A clash there would make imports ambiguous. There is no runtime logic to test. The check is that the project compiles. An existing caller that passes an anonymous listener, including a SimpleHttpResponseListener3, should still get its onError callback unchanged.